The handshake helper takes an SSLSession but calls its parameter sslSocket. That makes every line that reads the cipher suite, protocol or certificates look as if it works on a socket. The add-on status notifier holds its status label in a variable named hyStatus, and it is unclear what that name means. Both names mislead anyone who maintains this code. I want the parameter and the variable to have names that say what they hold. Behaviour must stay exactly the same: the same exceptions and messages, the same JSON keys and values, and the same public signatures apart from the parameter name.

Today handshake(sslSocket: SSLSession) reads cipherSuite, protocol, peerCertificates and localCertificates from the session. A null cipher suite or protocol throws IllegalStateException. Sentinel values such as TLS_NULL_WITH_NULL_NULL or a protocol of "NONE" throw IOException. An unverified peer is caught and produces an empty certificate list. None of this depends on the parameter being a socket, so the name is simply wrong. I'll rename it to session and update all four reads. I'm choosing a rename over changing the parameter type to SSLSocket and calling .session inside, because callers already hand in a session and the logic is session-level. The exception messages stay the same: they say "cipherSuite == null" and "tlsVersion == null", not the parameter name.

In notifyAddOnStatus, hyStatus starts as "InActive", becomes "Active" when status is true, and is put under the "status" key. Its meaning is unclear, so I'll rename it to statusText. The JSON keys, the values and the fallback string all stay as they are.

The one edge case is Kotlin named arguments. A caller that writes handshake(sslSocket = ...) would stop compiling after the rename, so I need to search the project for that form. Positional calls are unaffected. The local variable rename is internal and cannot break anything outside the function. Tests need no new behaviour. Any existing tests should still pass, and they should cover these cases:
- a null cipher suite or protocol throws IllegalStateException;
- a "NONE" protocol throws IOException;
- SSLPeerUnverifiedException from peerCertificates gives an empty peer list;
- notifyAddOnStatus emits "Active" or "InActive" under the "status" key.